Every screen that calls the API builds its own response handler. Each one repeats the same failure cleanup, dismissing the progress dialog and hiding the no-internet layout, and does it once for the JSON-error callback and again for the plain-string callback. The register screen and the other activities should share one common handler, so failure handling stays consistent and each screen only writes what is specific to it.

In the registration request, `Utils.client.post` gets an anonymous `JsonHttpResponseHandler`. It overrides `onSuccess` and two `onFailure` variants: one with a `JSONObject` error body and one with a `String` response. Both variants do the same thing: dismiss `Utils.mProgressDialog` and set `no_internet_layout` to `GONE`. The About, FAQ, Contact, LoanHistory and Main activities copy this exact pair.

I'm adding a project-level `JsonHandler` in the Utils package and making each call site extend it. That lets me drop the string-body `onFailure` override and keep only the JSON-error one, which still calls super and then does the cleanup. I prefer this to editing each copy in place, because the duplication is the real problem. It does mean `JsonHandler` must still route string-body failures somewhere sensible. Otherwise, when the server returns non-JSON such as an HTML error page, the dialog would never be dismissed. I still need to check what it does there. I also need to update the imports in every converted activity. A test should send a failure with a non-JSON body and confirm the progress dialog goes away and the screen is not left blocked.